On the hotel room list, when a promotion applies to an hourly slot, the two price labels are swapped. The big slot price shows the amount before the promotion, and the struck-through "original" label shows the discounted amount the guest actually pays. For example, a room listed at 1099 after 200 off shows ₹1455 as its price and ₹1231 as the original. The same happens in all three slot columns. The main label should show what the guest pays, and the secondary label should show the pre-promotion price. This matters because the list should match what the slot sheet and cart charge.

For each of the three slot columns (slot3, slot6, slot12), the adapter reads only the single-occupancy `1A0C0F` entry's priceBreakup. When `promotionsApplied` is non-empty, it writes the first promotion's `priceBeforeApplyingPromotion.finalPrice` into `slotPriceN` and the breakup's own `finalPrice` into `slotOriginalN`, which it makes visible. Without a promotion, it hides the original label and shows the breakup's `finalPrice` as the price. So the non-promo path already treats `priceBreakup.finalPrice` as the payable amount. The promo path contradicts that: it puts the higher pre-discount figure in the main label and the real price in the label meant for the crossed-out original. The comment above the first block describes this inverted mapping, which is probably why nobody questioned it.

The fix is to swap the two assignments in each branch. The main label gets `priceBreakup.finalPrice` and the original label gets `promo.priceBeforeApplyingPromotion.finalPrice`. I'll also rewrite the comment to match. I'm keeping the rest of the structure: the null check on priceBreakup, the isNullOrEmpty guard, using `first()` of the promotions, and reading only the `1A0C0F` entry. Changing which occupancy or which promotion is read would be a separate decision. Pulling the three near-identical blocks into a helper would reduce this kind of drift, but a straight swap keeps the change small and easy to review. I do need to apply it to all three columns, since each block has the same inversion.

Edge cases stay as they are. A null priceBreakup, or an empty or null promotions list, still falls to the else branch, which hides the original label. When several promotions apply, the original label shows the first one's pre-promotion price. That may not equal the price before all promotions, but the existing behaviour already worked that way and I'm leaving it.

A test should set a promotion on a known room, open the hotel, and read both labels of the first slot item. The price label should show the discounted, GST-inclusive amount, which should also match the amount the slot sheet shows. The original label should show the higher pre-promotion amount. In the booking test, a 200-off promotion on the room gives ₹1231 for the price and ₹1455 for the original. Checking these before tapping the slot ties the list to what the sheet and cart later charge.